The salary fragments, along with several activities and fragments elsewhere, obtain their view models through an unclear type, q0_2, and its opaque a(...) method. That makes the code hard to read and to maintain. The same lookups should use the standard, readable view-model provider API, with the same owners as today.

In this monthly salary fragment, createViewModel builds two q0_2 instances, each scoped to requireActivity(). It calls a(...) on them to fetch MonthlySalaryViewModel and SalarySelectorViewModel, and returns the monthly one. The comment already explains the intent: both models are activity-scoped, and the monthly one becomes the fragment's model. The only issue is that q0_2 and a() are unclear names. I'm replacing them with ViewModelProvider and get(...), which should do the same lookup. The owner has to stay the host activity, because the selector model is probably shared with the hourly fragment. Scoping to the fragment would break that sharing.

The same swap applies everywhere q0_2 is used. That covers HourlySalaryFragment, the activities, and fragments such as AppliedJobFragment and RecommendFragment, which mix X() and this as owners. Each owner needs to stay exactly as it is. A test should confirm that both salary fragments get the same SalarySelectorViewModel instance from the activity.